When the page screen opens with an emergency id, the alert shows the emergency after the one requested: eid "4" brings up emergency 5. A non-numeric eid crashes the screen. The alert should show the emergency whose id matches eid.

Right now, when eid is set and canShowEmergency is true, the code parses eid with Integer.valueOf and adds one before handing it to JCCEmergencyFetcher. The fetcher matches emergency_id against that value, so the lookup is off by one. The same parse throws NumberFormatException on any non-numeric eid. I'll pass eid through unchanged. I won't compensate with a minus one inside the fetcher, because the fetcher's matching is already correct and the shift only exists here. Dropping the parse also removes the throw at this spot. I still need to check how the fetcher treats an eid that is non-numeric or matches nothing; probably it just finds no entry. Guarding with canShowEmergency, which limits it to one alert per resume, stays as it is.

While I'm in the fetcher, it posts fragment::showIndicator to the handler. The indicator method is named presentIndicator on CoreFragment and on the base Fetcher, so I'll align the call to presentIndicator. The handler posting stays as it is. A test should pin that eid "4" presents the content for emergency_id 4.